The page listener for the image viewer refers to the thumbnail adapter through an unclear type, `i0_2`, and an unclear method, `g`. Reading the page-change logic should make plain that it refreshes two thumbnail rows: the new position and the previous current one. It should read as standard RecyclerView adapter code.

When the pager settles on a page, the listener stores `position` into `pageCount`. It then reads `thumbnailAdapter` twice, typing it as `i0_2` both times. It calls `g(position)` on the first read and `g(currentPosition)` on the second, each behind a null check. `g` with a single position is the row-changed notification, so this redraws the newly selected thumbnail and the old one. The same `i0_2`/`g` pattern shows up in the action listener, the import viewer listener, the merge click listener and the adapters. I'm renaming them together so that `thumbnailAdapter` and the adapter subclasses agree on `RecyclerView.Adapter`.

Here I retype both locals as `RecyclerView.Adapter`, call `notifyItemChanged`, and drop the `i0_2` import; `RecyclerView` is already imported. I'm keeping the two separate reads and null checks rather than merging them, so the behaviour stays exactly as it is. The comment about leaving the old thumbnail stale relies on the order of the store and the two notifications, so that order doesn't move. The declared type of `thumbnailAdapter` in the activity still needs a look to make sure it matches. A test should pin down that a page change notifies exactly the new position and the previous `currentPosition`.